The measurements screen still uses the old generic state dispatcher and the old settings and position values. It is out of step with the reworked header contract that the flexibility, strength and tracing screens now follow. When results arrive, the loading indicator should go away. The list should then show a header with the screen title and a chart, and fall back to the header's empty state when the request fails or returns nothing. Values should use the centre's regional unit, the screen should take the app's primary colour, and header tab and settings actions should keep working.

Right now the fragment observes `viewModel.state` through a `StateCallbackDispatcher(17, this)`. It sets `binding.position` from `viewModel.settings.position.get()`, and it implements the header through `onBackPressed` and `onBoardingStateHeader(positionTab)`. The sibling screens have moved to typed `Observer`s on view-model LiveData, to `settingsRepository` for regional and colour data, and to `onAction` as the header's action callback. This fragment needs the same shape, or it will not satisfy the header listener or talk to the view model's current API.

I am replacing the dispatcher with a typed `Observer<MeasurementsCompleteData?>` on `chartLiveData`. Each emission hides `frameLoading` and reads the centimetres text from the regional configuration. It then builds a `TabHeaderTestData` with the title from args, this fragment as listener, an empty flag, and the line data, and sets a fresh `MeasurementsAdapter` on the recycler view. The imperial flag is simply `unit != "cm"`, which matches how the strength and flexibility screens decide it.

I considered the flexibility screen's approach of toasting on null. I prefer the strength screen's: null, meaning a failed request or no measurements, goes into the header as its empty state. The flag is true for null and also for a present result with an empty `data` list, so both cases look the same to the user. Replacing the whole adapter on each emission keeps the behaviour the old code described, where no stale item survives. The primary colour is a getter, so it is read when used rather than cached at construction, when the view model may not be ready. That colour is also what goes to the binding's `setPosition`. It is unclear why that binding variable carries that name, but the flexibility screen passes the same value, so I follow it.

The header callbacks are renamed. `onBackPressed` becomes `onAction`, and its body is unchanged. `onBoardingStateHeader(positionTab)` becomes `onValueChanged(value)`, which still forwards to `changeMeasurementsType(value, requireContext())`. The value is now the tab's body part, meaning its label's id, rather than a bare index. The view model's handling of that should probably be checked so it treats the value as an id. `onDestroyView` must remove the observer from `chartLiveData` rather than `state`, so a recreated view registers exactly once. The observe call also moves to `chartLiveData` and still runs before `loadMeasurements`.

Tests should cover several cases. A null emission and an empty list both hide the loader and produce an adapter whose header is flagged empty. A populated result passes its line data through and sets the imperial flag only when the unit text is not "cm". Selecting a tab calls `changeMeasurementsType` with the tab's value. After the view is destroyed and recreated, an emission reaches the observer only once.